Fetching voice records breaks for users whose username contains a '%' character. The request-building code treats the username as a format string, so such names can throw instead of being sent. The username should go into the request parameters exactly as the user typed it.

In VoiceRecordTask, the request body is built in a StringBuffer, and the username from GlobalData.soLib.api.getCurUsername() is passed through String.format(cur) before being appended. With no arguments, String.format still parses cur as a format pattern. A '%' followed by a conversion character expects an argument, and a malformed specifier is rejected, so formatting can throw. Even "%%" is quietly turned into "%", which changes the name. For any username without '%', the call only returns the text unchanged, so it does nothing useful. The existing comment already points at this danger.

The fix is to append cur directly and reword the comment to say the username is appended as it is. Wrapping it as String.format("%s", cur) would also work, but it adds nothing over a plain append. I'm not adding URL encoding here; whether '%', '&' or '=' in a name need escaping for the server still needs a look. A test should build the parameters with usernames such as "a%d", "50%" and "x%%y" and check that none of them throws and that each appears unchanged after "username=".